After the stage battle panel has been closed, it still reacts to game events. Stale events then act on a closed panel, which can redo close work or update hidden UI. Once the panel is closed, by either path, it should ignore events until it is shown again.

Right now isClosed starts true, show() clears it, and closeIt sets it again so a second close click does nothing. The private close() method does not set the flag. Its work includes resetting StageBuildingSprite.isClickBubble and isCanClickGoHome. onEvent does not check the flag at all, so an event such as close_stage_battle_sprite that arrives after teardown still runs the whole handler. That probably means close() runs twice, or views that are already gone get refreshed.

My fix is for close() to set isClosed = true as its first statement, and for onEvent to return early while the flag is set. I prefer this to guarding each event branch, because one early return covers the whole handler. Setting the flag first also stops anything triggered during teardown from re-entering. One edge case is that an event received before show() is now dropped, because the flag starts true. I need to check that no caller depends on events arriving before show(). I also need to update the field's comment. A test should confirm that after close(), an event reaching onEvent causes no work, and that after show(), events are handled again.